In the media list, a row's thumbnail is set the moment it is ready, but its title, duration and progress are filled in later, in separate steps. A recycled row can therefore end up showing text meant for another file. It also means the screen is briefly half-updated, and tests that read the row right after the thumbnail appears are flaky. The text, duration and progress should be updated together with the thumbnail, for the file the row is currently showing. The list of the device's videos should also have test coverage showing that each row displays the thumbnail the system provides.

Right now `IconUpdater` checks that the row's `topText` still matches the file name of the item at `binder.position`. If it does, it sets the bitmap on `binder.icon` and then posts a `TitleUpdater`, a `DurationUpdater` and a `ProgressUpdater` onto the bottom text, duration and progress views. Those three runnables go to the back of the UI queue. By the time they run, the row may have been rebound to another item. The name check guards the icon but not the work it queues.

In `MainScreenTest` this shows up as a race. The test waits until `MediaFileInfo.getThumbnail()` for `b.mp4` is non-null and then asserts that row 2 reads "00:01 b.mp4 4KB, 00:00/00:01". The thumbnail can exist in thumbnail.db before the posted text update has run, so the assertion can see stale text. I don't want to pad the test with extra idle calls. The better fix is in the updater itself. `IconUpdater` already runs on the UI thread, since it calls `setImageBitmap`. So it can call `run()` on the three updaters directly, inside the same block where the row is known to match. That keeps icon, text, duration and progress consistent in one step, and it drops the window where a recycled row receives another file's text. I'll update the comment to say the work is done in place on the UI thread. The surrounding try/catch stays as it is, so an exception in one of these updaters is probably handled by that same catch.

For the test, I'll fold the row-text check into the `waitFor` condition alongside the thumbnail check. A thumbnail being present is not the same event as the row showing it. The later checks on the icon's bitmap width and the progress view's visibility then run against a row that has settled.

The device-video list, `MediaListActivity`, currently only has its text rows asserted ("a 3KB", "c 2MB"). The thumbnail path through the media provider is unexercised. The fake provider in the test answers queries but cannot serve thumbnail bytes. Thumbnail loading on newer APIs probably ends in `openTypedAssetFile`, so I'll override that. It will write a 2×2 solid red PNG to a temp file and return an `AssetFileDescriptor` over it. Any `IOException` will be turned into the `FileNotFoundException` the signature allows. A single known color makes the check unambiguous, whatever scaling happens: pixel (0,0) of the first row's icon bitmap must be `Color.RED`. That checks that the provider's image, and not a placeholder, reaches the row's `R.id.icon`.

One thing still needs a look: whether `MediaListActivity` loads thumbnails synchronously during `setup()`. If it loads them in the background, the new assertion would need the same `waitFor` treatment as the main screen test.